The view click stream is built on our own in-house reactive types, and the throttled-click helpers and view models are moving to standard RxJava 3. Today the click stream cannot be used as an RxJava Observable or composed with its operators and schedulers. It should behave as a normal RxJava Observable of Unit. Clicks are delivered until disposed, and disposing clears the view's click listener. Subscribing off the main thread should fail with an error that names the calling thread.

ViewClickObservable currently extends our own Call type. Its ClickListener extends BaseDisposable and checks a `disposed` flag before calling onNext. Its dispose() nulls the view's click listener, and subscribeActual defers the thread check to ModalHelper.checkMainThread. The surrounding code now returns an RxJava Observable<Unit> from viewClicksThrottle and uses AndroidSchedulers and Schedulers.io(), so this class has to become a real Observable<Unit>. I'm basing the listener on MainThreadDisposable rather than reimplementing disposal. It gives me isDisposed() and an onDispose() hook, and it probably runs that hook on the main thread when dispose comes from elsewhere, which matters because setOnClickListener(null) touches the view. onClick keeps its guard, now through isDisposed().

I'm replacing the ModalHelper call with a private checkMainThread in this class that compares Looper.myLooper() with the main looper, so the class doesn't depend on a helper outside RxJava. Off the main thread it must still honour the Observable contract. The observer gets Disposable.empty() through onSubscribe, then an IllegalStateException whose message includes Thread.currentThread().getName(), and no listener is installed. On the main thread the order stays the same: onSubscribe first, then the listener is set. Tests should pin down three things. A click emits Unit while subscribed and nothing after dispose. Disposing clears the listener. A background-thread subscription gets exactly onSubscribe and then onError with the thread name. Other callers of ModalHelper.checkMainThread still need a look.